When a game is saved, its date loses the time of day, so a match scheduled for an evening kick-off comes back with only the day. The stored date should keep the full time, down to the second and in UTC, through both game creation and later edits.

Today DateAdapter's write wraps the Date in a Calendar and hands it to calendarAdapter.write. The adapter's own comment says it writes in CalendarAdapter's formats, and one of those is a basic date-only form. The time is probably dropped there, because reading still accepts every form. I don't want to change CalendarAdapter's output, since other Calendar fields may depend on it. So I'll have DateAdapter write on its own with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'", pinned to UTC. Without the fixed zone, the Z suffix would be wrong on any device not set to UTC. Milliseconds get dropped, which reading already accepts.

In GameCreationTest, after the edit that sets the location to "Creek Arena", I'll assert that the stored "date" of the "Olympique Creek" game equals date.toInstant() truncated to seconds. Instant.toString prints that same UTC form, so the test pins down both the time of day and the zone. It also needs the java.time.temporal.ChronoUnit import.